Several Robolectric test classes (the sign-in view model tests, the app graph tests, the background job tests, the exam list and package view model tests, and probably others) each carry their own private copies of the same two helpers. One runs a suspend block to completion from Java; the other idles the main looper until a value reaches an expected state. The copies have drifted: they differ in timeouts and in how they treat a null value. I want one shared version that every test uses, so waiting behaves the same everywhere and a fix only has to be made once.

Right now each test class declares a private `await` that casts the result of `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)`, where the block is a `Function2<CoroutineScope, Continuation<? super Object>, Object>`. Each also has a polling helper that calls `shadowOf(Looper.getMainLooper()).idle()`, reads a `Supplier`, and returns once a `Predicate` passes. If nothing passes, it throws an `AssertionError` that reports the last value. In `SignInViewModelsTest` this is `awaitOnMain` with 500 tries and a 10 ms sleep, and it only tests the predicate on a non-null value. `AppGraphTest` and `ExamListAndPackageViewModelTest` use the same loop without the null check. `BackgroundJobsTest` calls its copy `poll` and runs 1000 tries with a 20 ms sleep. Every class also repeats the same block of kotlin and kotlinx imports to support this.

I'm moving both helpers into one public class in the app's test package, exposed as static `await` and `awaitOnMain`. The classes then call them by name and drop their private copies and the imports that only those copies needed. Keeping the same signatures means every call site, such as `graph.getRepository().getUserInfo(c)`, `FlowKt.first(flow, c)`, the Retrofit `login` call and the DAO's `updateProgressCounts`, only changes its receiver. The alternative, a shared base test class, would tie unrelated tests together through inheritance just to share two pure static functions, so I'm not taking that route.

The drift is the part to handle carefully. `awaitDone` in the sign-in test passes `r -> r.getStatus() != Status.LOADING`, which throws on null, so the shared `awaitOnMain` must skip null values before calling the predicate. That matches the sign-in copy. For callers whose predicates already include `r != null`, it changes nothing. The background jobs test waited far longer per poll and over more polls than the others, so I need to check whether its waits on WorkManager and Room fit a shorter budget. If they don't, the shared helper should take the larger budget. `ExamListAndPackageViewModelTest` still imports `shadowOf` and `Looper` after the cleanup, so it probably drives the looper directly somewhere else, and those imports stay.

This is a test-only refactor, so the check is that every affected test class compiles and its assertions pass exactly as before. The sign-in flow must still confirm the decrypted token by getting `Status.SUCCESS` from `getUserInfo`, the user list must still resolve to a non-loading resource, and the background job polls must not time out. Any test that starts timing out after the consolidation means the shared budget or the null handling is wrong.